When packaging the log files into a zip for feedback fails partway, the zip stream is left open and a truncated, broken archive stays at the output path. A failed zip should leave no partial file behind and should not leak the stream.

Right now the code opens a ZipOutputStream on outPath and loops over logFiles, calling ZipUtils.zipFileOrDir for each one. Only after the loop does it call finish and close. If any entry throws, control jumps to the outer catch, which logs through Logger.error. The stream is never closed and the half-written file stays on disk, where a later attempt or a share action could pick it up as if it were valid. I'll wrap the loop, finish and close in an inner try. On failure it closes the stream, swallowing any error from close so the original exception isn't masked, deletes File(outPath), and rethrows so the outer catch still logs it and onZipReady is skipped.

I'm not using a Kotlin `use` block. Alone it wouldn't delete the file, and the rethrow keeps the existing error path as it is. If finish or close itself throws, the same cleanup runs; a second close on an already-closed stream is tolerated. A test should force zipFileOrDir to throw on one entry and check that no file remains at outPath and onZipReady is never called.